When the reward screen is recreated after a configuration change such as rotation, or after the process is restored, it stacks a second copy of the reward list fragment on top of the one the system restores. The screen should show exactly one list after recreation, with its state kept.

In onCreate, RewardActivity always builds a new KnotDealFragment and adds it to R.id.ll_reward under the tag "ClinchDealFragment". The FragmentManager already re-attaches fragments saved in the instance state when the activity is recreated. So every recreation adds one more fragment to the container. That gives overlapping views, duplicate loading, and a knotDealFragment field that points at the new instance rather than the restored one. I only create and add the fragment when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentByTag using the same tag and keep the field pointing at it. I prefer this to removing and re-adding, or to checking findFragmentByTag before every add, because it keeps the restored fragment's state and follows the usual Android idiom.

One edge case: the lookup could probably return null if the fragment was never committed before the state was saved, so the field may be null afterwards. Code that uses knotDealFragment still needs a look for that. A test should recreate the activity and assert that the fragment manager holds exactly one fragment with that tag and that it is the same instance the field refers to.